Adding a redaction annotation through the document's annotation manager currently succeeds even when the redaction licence is missing, although creating a RedactionAnnotation itself requires that licence. Adding one should fail the same way, so the requirement cannot be sidestepped by going through the manager.

Today `addAnnotationToPage` in `DocumentAnnotationManager` only rejects an annotation that already belongs to a document, then places it on top of its page. It never looks at the annotation's type. So a redaction that did not come from constructing a `RedactionAnnotation` gets attached without the licence check that the class itself applies. One example is an annotation with type `REDACT` read from a file's own annotations, like the one the new `annotated()` test PDF adds.

I'll add the check inside the synchronized block, before the attached-document check, so nothing is modified when it fails. I'll reuse the same licence query and throw `InvalidPSPDFKitLicenseException` with the message "Creating RedactionAnnotations requires Redaction License." The Javadoc will mention the requirement. Other types stay unaffected. `UndoManager` also calls `addAnnotationToPage` when it re-adds an annotation, so that path will probably meet the same check, and that still needs a look. A test should pin down that adding a redaction without the licence throws and leaves the page's annotations unchanged, and that other types still add normally.